The drawing code on this canvas is hard to read and easy to break. Anchor positions are passed as bare numbers such as 0x14, 17, 20 and 24, and several names say the wrong thing: a field called fontSize actually holds an anchor, textAlign picks the font colour, and drawParagraph's alignRight parameter is really a general anchor. I want anchors written with the standard Graphics constants and these names corrected, so a maintainer can see what each call does. Everything must render exactly as it does now, with no change in position or colour.

Every drawImage call on this canvas, and every drawText call except the one inside drawParagraph, passes its anchor as a literal. Most use 0x14, centred text uses 17, and drawText also treats 24 specially. Inside drawText, justifyMode is compared for equality: 24 shifts startX left by the full textWidth, 17 shifts it by half, and any other value leaves it unchanged. drawParagraph works the same way. Its last parameter, alignRight, is checked against -1, 17 and 20 to choose a per-line value stored in the field fontSize and an x position in textX. fontSize is then passed to drawText as the anchor. The field textAlign is set to 0 for heading lines (those starting with '~') and 1 otherwise, and is passed as drawText's alphaOn argument, which chooses between fontImage, colorFontImage and greenFontImage.

The naming is the real problem. fontSize never holds a size, textAlign never aligns anything, and alignRight is not specific to right alignment. Someone reading drawParagraph would likely assume it scales text. The numbers map directly onto MIDP anchors: TOP is 16 and LEFT is 4, so 0x14 and 20 equal TOP | LEFT. HCENTER is 1, so 17 equals HCENTER | TOP. RIGHT is 8, so 24 equals RIGHT | TOP. The code already behaves as if it uses these constants, it just doesn't say so.

I'll replace each literal with its Graphics expression. fontSize becomes lineAnchor, textAlign becomes lineColor, drawText's alphaOn becomes fontColor, and drawParagraph's alignRight becomes anchor. The unused initial values change too: fontSize = 20 turns into lineAnchor = TOP | LEFT, and textAlign = 0 turns into lineColor = 0. I'll also update drawText's javadoc, so justifyMode is described in terms of HCENTER and RIGHT, and the colour parameter is described under its new name. I'm not switching drawText to bitwise tests such as (justifyMode & Graphics.HCENTER) != 0. That would behave differently for callers passing some anchor combinations other than the two exact values, so it is not a pure rename. Keeping exact-equality comparisons against the ORed constants evaluates to the same integers, so every branch behaves as it does now.

The -1 sentinel in drawParagraph stays as it is, since it is not an anchor and has no Graphics equivalent. The branch comparing against TOP | LEFT (formerly 20) still only sets lineAnchor and leaves textX alone, and I'm keeping that as it is. The anchors passed to g.drawImage also change only in spelling, because the platform sees the same value 20. The parenthesised ORs in the comparisons matter: without parentheses, == binds tighter than |.

drawParagraph is public. Any caller elsewhere in the project that passes 17 or 20 will still work, because the values are identical. Callers in this class are updated to the constants for consistency. The two public fields that get renamed probably need a check across the project for outside references before the rename.

A test should confirm the output is unchanged. drawText with HCENTER | TOP should offset startX by textWidth >> 1. With RIGHT | TOP it should offset by the full textWidth. With TOP | LEFT there should be no offset. fontColor 0, 1 and any other value should still pick the plain, coloured and green font images. In drawParagraph, a '~' line should still get lineColor 0 and be centred at canvasWidth >> 1 when anchor is -1 or HCENTER | TOP, and ordinary lines should get lineColor 1.